When a sync batch upload gets a 401, the client refreshes the token and retries. If that retry also fails, the failure is not recorded in the local sync status, so the app shows no error for that sync. Retry failures should be recorded the same way as first-attempt failures.

Today the batch sync call in ResourceApiClient catches ApiContractException from the first networkRequest to "/api/v1/sync/batch". On a 401 where refreshAccessToken() succeeds, it calls networkRequest again with the new accessToken. Any other failure is recorded through dataStore.recordSyncFailure with the message and requestId, then rethrown. The retry call is not wrapped, so if it throws, the exception passes straight up without being recorded. The sync status then probably keeps showing stale state, even though the sync failed. The 401-with-failed-refresh case goes to the else branch, so it is already recorded.

I am wrapping only the retry in its own try/catch. It records the retry exception's own message and requestId, because those describe the failure that actually happened, then rethrows it. I am not restructuring the whole block into one catch, because that would risk recording the first 401 as well and making two entries. A test should cover a 401, a successful refresh, and then a failing retry. It should check that exactly one failure is recorded, with the retry's requestId, and that the exception still reaches the caller.